The screen padding calculator still reads the typed holder's context and window-class payload under the holder's old, unclear field names, which no longer match the holder. It should read them by their current names so it compiles and keeps producing the same padding for each width class.

Right now the calculator takes the typed holder, casts its `b` field to `ContextHolder` to get a `Context`, and casts its `c` field to `IntervalPayload` to call `computeWindowClasses`. The width class from that result decides the side padding. Per the nearby comment, COMPACT adds none, MEDIUM 24dp and EXPANDED 32dp, and any other class throws. The holder's slots are probably now called `primary` and `secondary`, so the old names no longer resolve.

The fix is to point the two reads at `primary` and `secondary` and keep the casts exactly as they are. I'd rather not keep alias fields or accessors under the old letters, because that would keep the unclear names alive. The thing to watch is order: `primary` must hold what `b` held (the context) and `secondary` what `c` held (the payload). If they were swapped, the casts would fail at runtime. Other users of this holder probably need the same rename, which still needs a look. A test should check that each width class still gives the same padding, plus the cutout max, and that an unknown class still throws.